Several wallet activities identify camera, album, video, bank-head and will-auth results by raw numbers such as 1001, 1002, 1003, 1010, 1011 and 1012. These numbers are repeated inline in every onActivityResult and in every failure branch. It is easy to mistype one, or to let the launch side and the result side drift apart. The codes should be named once and used the same way everywhere, and every screen's behaviour should stay exactly as it is.

In this activity, onActivityResult checks requestCode against 1001 for a camera photo read from Wallet.photo and 1002 for a gallery pick resolved from the intent. The null-file branch of the upload path compares against the same literals to choose between the "重新拍照" and "重新选择照片" toasts. PerAddActivity, SignProtocolActivity, WillAuthActivity and CompanyUpdateActivity repeat the same numbers, plus 1003, 1010, 1011 and 1012. Nothing ties these to the codes used when the intents are launched. I'll swap each literal for a shared named constant: REQUEST_CAPTURE_PHOTO, REQUEST_OPEN_ALBUM, REQUEST_BANK_HEAD, REQUEST_WILL_AUTH, REQUEST_CAPTURE_VIDEO and REQUEST_OPEN_ALBUM_VIDEO. Per-class companion constants would only move the duplication around, so the names should live in one shared place.

The values must not change. The activities that launch the camera, album, bank-head search and will-auth screens presumably still pass these numbers, and those call sites need a look so they use the same constants. Otherwise the result branches would stop matching. The existing comments that mention 1001/1002 can stay as documentation of the values. A test should confirm that each constant keeps its old numeric value. It should also check that a camera result and an album result still reach the right upload path, and that a null file still produces the matching toast.